The Google API client callbacks in the activity use the placeholder parameter names arg0, so the connection callbacks do not say what their arguments mean. The suspension log prints a bare number with no hint of what it is. The callbacks should use descriptive names so the code and logging are easier to follow.

HolUnityPlayerActivity implements the Google API client connection callbacks. onConnected takes a Bundle named arg0, and onConnectionSuspended takes an int named arg0 and logs "onConnectionSuspended(" + arg0 + ")". These are the generic names an IDE fills in when it stubs an interface, and they hide what the values are. The Bundle carries the connection hint and the int is the reason the connection was suspended. I'll rename them to connectionHint and cause, which match the meaning of those callback arguments, and update the one log line that reads the int.

This is a rename only. The log text and behavior stay the same. onConnected is only partly visible here, so I still need to check that its body never uses arg0, or the rename will break the build. Nothing outside the file depends on parameter names, so no other files are affected. A compile is enough to verify the change; there is no new behavior to test.